The line item report has two problems. When open items are requested but no key date is entered, the filter compares posting dates against zero or an empty value, so open items are missed. Also, when only an upper bound is given for the master-data range filter, the query is malformed or wrong because the lower bound is empty. An empty key date should mean "no cutoff", and an empty lower bound should mean "no lower limit".

Right now, when couldBeOpen is set, the code reads OpenItemsKeyDate from the document head, converts it with TypeConvertor.toLong, and uses it directly in the open-item condition: posted on or before the key date and either below ClearingStatus 3 or cleared after that date. If the user leaves the key date blank, the value is probably 0, so "h.PostingDate<=0" matches nothing. I'll replace any non-positive value with 99991231 so it acts as "no cutoff". I'm doing it at the point where the value is read rather than branching the SQL, so the condition keeps one shape. I still need to check that toLong never returns null for an empty field, since the comparison would fail on null. The other LineItemReport variant reads OpenItemKeyDate and gets the same fallback, so both stay consistent.

The range filter builds mFromCode only when mFromNo > 0. Otherwise it stays an empty SqlString, yet it still appends "bk.Code>=" or "bk.TLeft>=" with nothing after it, which breaks the SQL. I'll emit the lower-bound clause only when mFromNo > 0 and always keep the upper bound on Code or TRight. That handles both the flat-code branch and the tree branch that uses left and right values. I'm keeping the mToCode subquery unchanged.

Tests should cover three cases. First, open items with a blank key date and with a real date. Second, a range with only the upper bound, both for flat tables and tree tables, which should produce valid SQL with no dangling ">=". Third, a full range, which should give the same results as before.